The test fixture for the placeholder sprite cache exposes more than callers need: the temporary home folder is package-visible and a separate entry point only redirects `user.home`. Tests should have one entry point that both redirects the cache folder and loads the sprites, keeping the folder private.

Right now CoreFixture exposes HOME at package level and offers two static methods: home(), which sets the user.home system property to HOME so that pi.case_() resolves into the temporary folder, and sprites(), which calls home() and then, unless Sprite.spriteData is already set, runs PlaceholderSprites.main to build the archive. Having home() separate invites tests to redirect user.home without loading anything, and HOME being visible lets them reach into the folder directly. I'll fold the property assignment into sprites(), drop home(), and make HOME private.

Since the change touches only this file, I still need to check that no test calls CoreFixture.home() or reads HOME. If any does, it has to move to sprites(). Setting the property before the early return matters. If the sprites are already loaded, user.home still has to point at HOME for later pi.case_() calls. Restoring user.home stays the caller's job, and I'll say so in the javadoc.